Private chat today only carries plain text (plus local system notices). Voice clips, pictures, videos and animated stickers can't be sent to the other person, and if one arrives it shows up as an empty text bubble. Users expect to send and receive these, each with what is needed to display or play it: duration for voice, size for images, cover and size for video, icon and animation for stickers. The message type should follow from the content. Plain text messages must keep working exactly as before, including with peers that only send text.

Right now `sendMsg` builds a small JSON object holding only `text` (empty if there is no `textInfo`) and `bizType`. It wraps that in a Hummer `TextMessage` and sends it to `recieveUid`. On receive, the handler reads `bizType` and `text` back, fills in `textInfo` and passes the message to `msgCallback.onNewMsg`. `Msg` itself only knows about text and system notices: `getMsgType` returns SYSTEM_MSG when `systemMsgInfo` is set and TEXT otherwise. So media simply has no way in or out, and the fix has to cover both the entity and this transport.

I'll keep the existing envelope. Every message stays a Hummer text message carrying JSON, and each kind of media gets its own optional nested object next to `text` and `bizType`: `audio` with url and duration, `image` with url and size, `video` with url, cover and cover size, and `dynamicImg` with icon and svga. This keeps one send path and one parse path. Older payloads that only have `text` and `bizType` still parse the same way, because every new key is read through `optJSONObject` and skipped when it is missing. On the entity side, `Msg` gets the four info fields, and `getMsgType` works out the type from whichever one is set: system first, then audio, image, video, dynamic image, with TEXT as the fallback. An explicit `msgType` override goes first, for things like list headers.

A few edge cases. The incoming side only has a remote URL, so I fill both `path` and `url` of `ImageInfo` (and `path` and `videoUrl` of `VideoInfo`) from the same `url` string. `VideoInfo.coverThumbUrl` is set from `coverUrl` in the constructor. Audio goes out with `it.path` under the `url` key. Whether that path is already a remote address by the time `sendMsg` runs, or whether an upload has to happen first, still needs checking in the callers. `AudioInfo.isRead` is not sent, so received audio starts out unread. Missing numbers come back as 0 through `optInt`. `text` is always written, so a peer that ignores the new keys will still show an empty text bubble for media. The bubble views and any upload step probably need changes elsewhere.

Tests should round-trip each kind through the send JSON and the receive parsing, and check that `getMsgType` comes out right. They should also confirm that a payload with only `text`/`bizType` produces a TEXT message with every media info left null, and that a malformed nested object falls back to defaults without throwing.